The exit-call metric factory's constructors still take the low-level metric provider, while its sibling collectors and recorders are built from the agent's kernel metrics service. Callers end up reaching into the service to pull out the provider. The factory should be constructible directly from the metrics service, like the other components.

Today both ExitCallMetricFactory constructors, the single-argument one and the one with a long interval, accept a com.fenvetra.ee.agent.commonservices.metricgeneration.metrics.spi.MetricProvider and pass it to super, meaning TransactionMetricsCollector. The neighbouring classes are moving to the kernel MetricsService as their constructor input. ExitCallMetricCollector already takes it and derives its engine from it. ExitCallMetricRecorder and MetricsRecorder's TransactionMetrics2 now take the service too. So the factory is the odd one out.

I'll change both constructor parameter types to com.fenvetra.ee.agent.appagent.kernel.MetricsService. The super calls stay as they are, which only works if TransactionMetricsCollector's constructors accept MetricsService as well. That still needs a look, and probably needs a matching change. Every call site that builds the factory must pass the service instead of the provider. The two BoundedCache fields stay untouched. A test should construct the factory through both constructors using a MetricsService and confirm that the interval passed in reaches the superclass.